The log-off adapter still builds its numbered item text with the older span and dimension helpers (`SpanHelper`, `DimensionUtils`). Other span-building code is moving to `SpanBuilder` and `DensityUtils`. The 17-size text should be converted as sp, so it follows the user's font-scale setting. Each item should look as it does now: orange "N. " prefix, content in color_404040, one consistent API.

Right now `LogOffAdapter.convert` calls `SpanHelper.build` with a lambda on a `SpanBuilder`. That lambda sets the orange colour, falling back to null when resources are missing. It sets a size from `DimensionUtils.toPx(17.0f)` and writes the one-based position followed by ". ". It then calls `SpanHelper.append` with `LogOffContentSpan` for the item text. `SpanBuilder` already provides the same build and append entry points, so `SpanHelper` is a redundant layer. `DimensionUtils.toPx` does not say which unit it converts from, which is unclear for a text size. I'll use `SpanBuilder.build`/`SpanBuilder.append` and `DensityUtils.sp2px(17.0f)`, and drop the `SpanHelper` and `display.DimensionUtils` imports.

`LogOffContentSpan` has to move to `sp2px(17.0F)` as well, so the prefix and the content keep the same size. The comment spans get the same treatment at 15. I'm not changing the null-colour fallback or the `getAbsoluteAdapterPosition() + 1` numbering. If the position is ever `NO_POSITION`, the prefix would read "0. ", which is the same as now. A test should pin down that each item renders "N. " plus the content with the two colours, and that both segments use the sp-based 17 size. Once every caller has moved, I should check whether `SpanHelper` and `DimensionUtils` have any remaining users.